When a call comes in and the forwarding mail is sent, every "mail sent" toast starts a new background looper thread that is never stopped, so threads pile up over time. If sending fails partway, the SMTP connection is left open. A failure whose exception has no message can also crash the error logging itself. The incoming-call mail path should show its toasts without leaving threads behind and should always close the SMTP connection. Its logging should survive exceptions that carry no message.

In IncomingCall, the mail thread connects a javax.mail Transport and calls sendMessage, then t.close(). If sendMessage throws, close is skipped and the connection stays open until something else reclaims it. I'll wrap sendMessage in try/finally so close always runs. The exception still reaches the existing catch blocks, which log and show the toast as before. The settings dialog's test-mail sender has the same pattern and gets the same treatment.

displayToastThroughHandler creates a HandlerThread on every call, starts it, and posts the Toast to its looper. Nothing ever quits that looper, so each toast leaves a live thread behind. The alternatives would be to keep one HandlerThread around or to quit it after posting. Both add lifecycle handling, and a toast shown from a throwaway background looper is odd anyway. Posting to Looper.getMainLooper() is simpler: the main thread always has a looper, and that is where UI work belongs. The HandlerThread import becomes unused and gives way to Looper. I'll also update the doc comment.

In the catch blocks, Log.v is passed ex.getMessage() and ex2.getMessage() directly. Those can be null, and Log.v probably rejects a null message with an exception inside the handler, which would kill the mail thread. Wrapping them in String.valueOf makes the log print "null" instead.

A test should check two things. First, that the toast runnable lands on the main looper, for example that a Robolectric shadow of the main looper shows the toast once idled. Second, that a Transport whose sendMessage throws still has close called.